The home feed in the browser's feed activity looks wired up but does nothing. Tapping a news item never opens it, and the very first item is skipped entirely. Results from the index data source, whether the first page, an error or the end of the feed, are dropped, so the list and its load-more footer never update. Scrolling for more goes through an older news helper whose result is thrown away.

Deleting or editing a quick-entry shortcut also still goes through the old cached recommendation list, not the saved favourites. The home page should show, page through and open feed items, and shortcut changes should show up consistently.

Right now the feed adapter's click listener only fetches the item, and only when `position > 0`. Nothing is loaded, and position 0 is excluded, which looks like an off-by-one. The listener callbacks `setWebs`, `setError` and `setEmpty` are empty bodies, so whatever `IndexDataSource` reports after `loadFirst` is lost. `getNew()` calls `UCDataSourceHelper.getNewsDefault` and discards the result apart from reading a status. On the quick-entry grid's long-press menu, "删除链接" edits `CacheStatic.customRecommentList`, saves it, and removes the row from `mRecommentItemList` at the captured position. "编辑" starts `EditRecommentActivity`. The grid, though, is fed by the data source through `setQuickentryWebs`, so these are two separate sources of truth.

I'll move everything onto the index data source. The click handler changes to `position >= 0`, and it loads the URL only when the item is a `WebPageInfo`. The adapter holds `MultiItemEntity` values, and the other item types have no URL to open. `setWebs` hands the list to `setNewData`; that needs a raw `List` cast because a `List<WebPageInfo>` cannot be passed as a `List<MultiItemEntity>`. `setError` drives the footer: code 0 calls `loadMoreComplete`, and any other code calls `loadMoreFail`. This matches how the data source reports `setError(0, s)` on success and -1 otherwise. `setEmpty` calls `loadMoreEnd`. `getNew()` becomes `indexDataSource.loadNext()`. Its answer then comes back through `setError` plus `addWebs`, or through `setWebs` if the first page has to be loaded again. I still need to check that `addWebs` appends to the adapter.

For deletion, I'll call the favourite-removal path (`delFavorite`), which reaches the data source's `delFavorite`. That removes the favourite by URL and pushes the new grid through `setQuickentryWebs`. I considered keeping the local `mRecommentItemList.remove(pos)` alongside it, and decided against it. Removing locally and also receiving a fresh list would update the grid twice. The captured `pos` can also go stale if the grid has been refreshed in between. Editing moves to `EditQuickWebActivity.startForResult(activity)`. The result handling probably needs a look so that it refreshes favourites through `updateFavorite` and no longer reads the old cache.

Some things change alongside this. The data source now also requests custom and search data in its first load, and it adds raw casts where it hands lists to the listeners. The Aria `DownloadTask` import moves to `com.arialyy.aria.core.task`, probably because the library version changed, and the `@Download` handlers should be checked against the new package. `showVersionDialog` becomes protected, probably so that a subclass or another caller in the same package can trigger it. Its behaviour stays the same: it cannot be dismissed by touching outside, and cancelling a forced update shows a toast and, outside debug builds, closes the activity.

Tests should cover these points:
- Tapping the first feed item loads its URL.
- A tap on a non-`WebPageInfo` row does nothing.
- `setError(0, …)` completes the footer, and any non-zero code marks it failed.
- `setEmpty` ends loading.
- Deleting a shortcut removes exactly that favourite and updates the grid once, through `setQuickentryWebs`, not through the cached list.